Exposure tracking in the RecyclerView list reports items that were never actually on screen for the full three seconds. If a row is mostly visible, then scrolls away before three seconds pass, its task still fires and the item is reported as completely exposed. Each scroll check also starts a fresh timer for a row that is already waiting, so one row can be reported more than once and pending work keeps piling up. An item should be reported only after it stays mostly visible for three seconds without a break, and only once per visible stretch.

Right now the visibility check walks the first to last visible positions and calls scheduleExposure for every holder that isMostlyVisible at 0.9. scheduleExposure creates a new ExposureTask each time and adds it to items unconditionally, and the comment says tasks stay there until cancelTasks or cancelAll runs. Nothing cancels a task when its row leaves the screen, and a row that is checked again while still pending gets a second timer. So the handler fires for rows that scrolled away, and fires several times for a row that stayed.

I'll make items hold only pending tasks. scheduleExposure returns early if a task for that position already exists, which means I need ExposureTask.position to be readable. Removing this guard and cancelling-then-rescheduling instead would restart the three-second clock on every scroll event, so a slowly scrolling row might never qualify. That's why I keep the existing task. After the loop I collect the positions that passed the check, and a synchronized helper cancels and drops every pending task whose position isn't in that set. When a task fires, the handler removes its position from items under the same lock, so a later visible stretch can schedule it again. The handler lambda runs on the main thread while scheduling runs from the visibility check, so the removal has to be synchronized. I need to check that synchronized(this) inside the lambda locks the manager and not something else, because @Synchronized locks the manager instance.

Edge cases include rows that are partially visible or skipped earlier in the loop by `continue`. Those also get cancelled, which is what I want. Positions are keys, so data changes that shift positions deserve a look. Tests should cover four cases: a row visible for under three seconds and then scrolled out never fires, repeated checks of a steady row fire exactly once, a row that fired and then reappears can fire again, and cancelAll still clears everything.